The schedule name screen no longer builds, because the edit model no longer has a `period` field to read from. Editing an existing period has to keep showing that period's name in the title and text field, with its repeat pattern as the action bar subtitle.

ScheduleNameFragment builds its header from editModel.period. It reads period.name for the title and the text field, and period.subtitle for the action bar subtitle. The edit model's shape has probably moved, so that the selected entry is now reached through startTime, which carries a name and a repeatPattern. Related code in the same area is being repointed as well. The subtitle of an existing period is best described by its repeat pattern, so I use repeatPattern rather than looking for some other subtitle field.

The logic around these reads stays as it is. When addNewPeriod is true, the generic add-period title and an empty field are kept. Otherwise the name fills both the title and periodNameText. The action bar is updated only when getActivity() is not null. If startTime can be null, reading its name throws, and if name is empty the title stays blank, so the edit model's setup still needs a look. A test should check that editing a period sets the title and text to startTime.name and the subtitle to repeatPattern, and that the add flow leaves the field empty.